The playback service contract is out of step with the player code around it. It takes PlayerSource from an outdated package. Track sources cannot be cleared. The stakkar entry point is named as if it only stores a value, though callers expect it to start playback. Implementations also have no way to hear that an ad failed for a given track, so the service cannot recover from it.

PlaybackService is the abstract bound service that clients use to drive playback. Today it imports PlayerSource from common.playback.model.source, while the rest of the player layer is moving to com.galraro.data.player.PlayerSource. MusicPlayerServiceImpl and the analytics code are moving to the new package as well, so the contract has to match. updateTrackSource takes a non-null String, so there is no clean way to drop a source, for example after its URL goes stale. I make it String? and let implementations treat null as "no source yet."

setStakkar reads like a setter, but the work behind it is playing the stakkar, so I rename it to playStakkar and leave the signature alone. I also add onAdFailed(trackId: Int) so a failed ad can be reported per track and playback can move on. Each of these is a change to an abstract member, so every subclass and every caller of setStakkar has to be updated. I still need to check which ones exist. Tests should cover a null source passed to updateTrackSource and confirm that onAdFailed keeps playback going.